The billing code that checks for an existing in-app purchase is hard to read. It uses an unclearly named response type and a single-letter method to publish the Pro status. I want it on readable, standard names with identical behaviour, so the billing flow can be maintained and reviewed.

Right now PurchaseCheckRunnable queries "inapp" purchases through billingClient.a. It receives a playbilling.BillingResponse and a purchase list. It sets billing.proStatus, then pushes the value with proLiveData.h. It is unclear from the name what h means. BillingManager is moving proLiveData to MutableLiveData, and there the constructor's j call becomes setValue, so h must be postValue. That fits, because this callback probably arrives off the main thread. The response type is moving to billing.BillingStatus, and BillingManager and ConsumePurchaseRunnable switch over at the same point, so this file has to follow or it will not compile.

I am only changing names. Both branches must still post exactly what they did before: the empty-list branch still sets false, and the other branch still sets the computed purchased flag. PurchaseResultRunnable gets the same h-to-postValue change. PurchasesQueryListener still needs a look to confirm its signature now takes BillingStatus. A test should pin down that the observer gets false for an empty list and the expected value otherwise.